In the live room seat list, an empty seat sometimes shows its seat number in the wrong colour after scrolling, because it keeps the colour from whichever seat used that view before. It also shows the wrong mute/speaking indicator state. Empty seats should always look consistent: a white seat number and the correct idle indicator.

In the empty-seat branch of LiveSeatAdapter, the holder's tv_nickname gets the seat number (position + 3) as its text, but its text colour is never set there. Holders are recycled, so an empty seat keeps whatever colour an occupied seat applied earlier. The branch already resets image_gif with resource id 0 for the same reason. I'll set the nickname colour to white (#ffffff) next to the text so every bind of an empty seat has the same colour, whatever the view held before.

In the same branch, where image_wheat is made visible, setSpeakState is called with true as its last argument. That presents the empty seat as active/speaking. An unoccupied seat shouldn't look like that, so I'll pass false instead. I still need to check what that flag controls inside setSpeakState, to confirm that false gives the idle look. A test should bind an occupied seat, then rebind the same holder as empty, and check for white text and the non-speaking indicator.